The login dialog's pages can't get their remaining actions handled. Opening the phone or email page, switching from the one-tap page, registering, and starting a one-tap or account-based login have nowhere to go, because the presenter doesn't serve them. The presenter should handle every page action. A successful login should close the dialog. A failed one should show a toast and leave the page open.

The Presenter contract now covers the whole dialog. It has the lifecycle hooks and attachView, plus onBack, requestSmsCode and submitLogin, which the email and phone pages call. It also has the page-level actions: showing the phone or email page, switching mode, registering, and performing a normal or global login. LoginPresenter implements Presenter but stops after onMessage, so it has to supply all six of these. The navigation ones just delegate to the attached view. showPhoneLogin and showEmailLogin go to their pages. openRegister also goes to the email page, since registration is done with an email and its code. switchLoginMode calls navigateToForgotPassword. I still need to confirm that this target really is the phone-and-code page the one-tap page should lead to.

For the two login actions, I cast view.getActivity() to AppCompatActivity and hand it to LoginManager. performLogin uses startLogin and performGlobalLogin uses loginWithAccount. I keep the result handling in one private callback factory so both paths behave the same. onSuccess calls close(), and onFailure shows LoginMessages.LOGIN_FAILED through ToastUtils without closing. The cast assumes the dialog is always hosted by an AppCompatActivity. The ResultCallback, ToastUtils and AppCompatActivity imports still need checking. A test should pin down that success closes the dialog, that failure toasts and keeps the page, and that each navigation method reaches the expected view call.